The geometry helpers getBoundingRect, getWindowBounds and findRootCoordinates take and return a "LayoutNode", which is today just another name for Compose's LayoutCoordinates. The name LayoutNode is now wanted for a real node type elsewhere in the project. Until then, the shorthand misleads readers and blocks the new type. These helpers should state plainly that they work on layout coordinates, and their behaviour should stay the same.

Right now getBoundingRect, getWindowBounds and findRootCoordinates are declared against LayoutNode. A typealias makes that mean LayoutCoordinates. The bodies only call coordinate operations: parentLayout(), boundsOf(region, true), size() unpacked as width in the high 32 bits and height in the low 32 bits, and the walk up through parents to the root. So the alias hides no behaviour, only the real type. Another part of the project now needs LayoutNode to be an actual class, a DelegatingNode subclass with dispose(). The alias has to go, and any signature still using the old name would then fail to compile or silently pick up the wrong type.

I'm changing the parameter and return types to LayoutCoordinates directly and importing androidx.compose.ui.layout.LayoutCoordinates. I'm not adding a differently named alias, because a second alias would hide the type again for no gain. The bodies stay as they are, since they never relied on the alias beyond its type. The findRootCoordinates loop keeps working because current and parent are both LayoutCoordinates. I still need to check the rest of the project for other uses of the old alias, and for callers that might now resolve LayoutNode to the new class. A test should check that getBoundingRect, getWindowBounds with and without clipBounds, and findRootCoordinates give the same rectangles and root for a nested layout as before.